The report screen no longer matches the shared page-state contract that the other quote fragments now follow. It has no loading state, so the progress area cannot show a spinner while a report request runs. Its paging calls also no longer fit the load-more adapter's API. Users should see a loading indicator and working scroll-to-load paging.

Right now `ReportFragment` implements the content, empty and error states on `progress_content`, but it has no loading-state override. The other fragments being reworked (the ranking, DuoKong and DYJX screens) drop the old `onPageHidden` hook and call `showLoading()` before each request instead. So `ReportView` probably now expects `showLoading()` as well. I'll add it and forward it to `progress_content.showLoading()`, the same way the sibling ranking base class does, so any caller that resets the page before a request gets a spinner.

The scroll listener passes scroll state to `loadMoreAdapter?.onScrollStateChanged(...)`, and both data callbacks end paging with `finishLoadMore()`. The combination adapter's entry points are probably now `checkLoadMore` and `loadMoreComplete`. I'll switch to those names, though I still need to check the adapter class to confirm the signatures, and I won't add wrappers that keep the old names alive. The branching stays as it is. An empty first page still goes to `showEmpty()`. An empty or null next page still calls `showNoMore()`. Only a non-empty result marks load-more as complete. A test should check three things: reaching the end of the list fires exactly one load-more, a non-empty page re-arms paging, and an empty page leaves the adapter in the no-more state.